In the order presenter's 101 branch, the parsed ZjlmMapEntity sits in a local named mOrddd, which says nothing and looks like a member field. Rename it so a reader sees at once what the parsed object is. The same cleanup applies to similar presenters. Behaviour must not change.

Today, when resCode equals "101", OrderWzfTextFPresenterImpl parses the body with JSON.parseObject into a ZjlmMapEntity held in a local called mOrddd and hands it to mIOrderWzfTextFView.response with tag 1. The name is unclear, and its "m" prefix reads like a field, which misleads next to real fields such as mIOrderWzfTextFView. I am renaming it to zjlmMapEntity, the lower-camel form of its type. That is the plainest name and matches how the sibling presenters are being cleaned up: systemProductEntity becomes zjlmMapEntity, mJord becomes orderEntity or myJoinInEntity. I am not inlining the parse into the response call. Keeping a named local fits the surrounding style and keeps the edit purely cosmetic.

The variable is local to the 101 branch, so nothing outside it has to change. Parsing, the tag 1, the "系统繁忙~" response for 102 and the absence of any callback for other codes all stay as they are. No new test is needed. Any existing test that the view receives a ZjlmMapEntity with tag 1 on code 101 should still pass unchanged.